The chapter list view that shows the writing-draft animation does not build. Its layout setup, the call that stops the draft animation, and the type it uses for the chapter-list activity's menu listener do not match the APIs they call. The view should compile again, fill the parent's width and size its height to its content, stop the draft animation cleanly in its default state, and keep forwarding menu actions to the chapter-list activity.

Right now initView builds a ConstraintLayout.LayoutParams from MATCH_PARENT alone, but that class takes a width and a height. I give it MATCH_PARENT for width and WRAP_CONTENT for height, so the inflated draft layout decides the height. The default-state branch calls a method named p() on draftBinding.lottieView. That name is unclear and probably is not part of the public LottieAnimationView API. What the code wants is to stop the animation, so I call cancelAnimation(). GnTabLayout has the same p() call on its lottieAnimationView, right after setProgress(0), and I change it the same way so both places use one stop call. The null check on draftBinding stays, because views built without initView have no binding.

In the click path, the listener is read from WriterChapterListActivity.menuListener but declared as WriterActionListener. Rather than cast, I declare it as the activity's own MenuListener type, which is probably the field's real type, and I drop the unused import. The early return when the listener is null stays. Tests should check that the view compiles and gets MATCH_PARENT by WRAP_CONTENT params. They should check that DEFAULT_STATE cancels the animation, and that a view without a binding does not crash.